The swimming-path setup in MainGame builds its back-and-forth movement with an unexplained -1 repeat count and vaguely named actions (myAction, myAction1). Anyone reading it has to guess what these mean. The setup should say plainly that it repeats forever and which way each move goes.

Right now the setup builds two MoveToActions. One goes to (1024, 400) over 20 seconds and the other goes to (0, 400) over 20 seconds. They are wrapped in a SequenceAction and passed to Actions.repeat with a count of -1. In libGDX's RepeatAction, -1 is what the FOREVER constant holds, so behaviour is correct. But the raw number hides the intent, and the names myAction and myAction1 say nothing about direction. I'm naming the actions moveRight and moveLeft after their target x values. I'm also using RepeatAction.FOREVER instead of the literal, which needs one new import. I'm not writing my own constant or comment, because the library constant is the one readers will recognise.

Behaviour does not change: same coordinates, same durations, same order, same infinite repeat. The value returned by Actions.repeat is still not stored or added to any actor here. That deserves a separate look, but it is outside this cleanup. A test has nothing new to pin down beyond the project still compiling.